Checkpoint question cards should use the shared practice-quiz body, but two pieces it needs are missing, so it cannot be used. The first is a handler that records the tapped option for a question. The second is an entry point for drawing a single answer option row. Tapping an option must still store that option's index under the question's key and lock once graded.

Today QuestionRenderer draws each question with its own inline body. That body reads the question's key, walks the options and calls AnswerOptionKt.answerOption directly. Each click is an inline nk0 lambda that sets selections[key] to the option index. I want the card's content to come from PracticeQuizLambda instead. It probably expects a named callback type and a QuizOptions.answerOption entry point, so an inline lambda and a direct call won't match what it looks up.

I'll add AnswerCallback, an nk0 that holds the h62 selections, the key and the option index. Its a() writes selections[key] = option and returns Unit, doing the same as the old lambda. I'll also add a QuizOptions object with a static answerOption that forwards every argument unchanged to AnswerOptionKt.answerOption. That keeps a single implementation of the row instead of copying it. The edge cases are the nullable correct flag, enabled being false after grading, and repeat taps overwriting an earlier choice. A test should check that invoking a() stores the index under the key and replaces any prior value. It should also check that QuizOptions passes label, selected, correct, enabled, onClick and the composer arguments through as given.